Toast calls across the app get their last argument from a mix of ToastHelper methods: forActivity, getYOffset, getToastOffset, getBottomYOffset, getDefaultYOffset, getOffsetY, getTag, getToastOption. This makes call sites inconsistent and hard to maintain. Every toast should get that argument through one uniform helper call.

In the error and failure callbacks of this discuss-area view, QDToast.show gets ToastHelper.forActivity(activity) as its last argument. Other screens pass getYOffset, getToastOffset, getBottomYOffset and other variants into the same parameter slot. The names suggest y-offsets, tags and options, but each call passes an activity and feeds the same parameter. The spread is probably historical, not meaningful. I am consolidating on getToastTag(activity) and changing every caller to it in the same change. That keeps an old name from surviving in some corner.

I still need to check that getToastTag returns exactly what each old helper returned. Offset-style names such as getBottomYOffset may have meant a different position. If they differ, toasts could move, so that must be confirmed before the old helpers are dropped. The message text and the false flag in this file stay as they are. A test should check that onError and onFailed still show the given msg. The project should compile with no remaining references to the old helper names.